The nearby org sites tab mishandles its list and its location client. When a location fix arrives, the list reloads from whatever page the user has scrolled to instead of from the start. After the last page has been reached once, load-more stays off even after a fresh reload. If creating the location client fails, the fragment still carries on with it. The location listener also outlives the fragment's view. The wanted outcome is that every reload starts cleanly from page 1 with paging working again, and that location callbacks stop once the view is gone.

Today onReceiveLocation stores the new longitude and latitude and calls loadOrgSites with whatever pageIndex is current, so a fix that lands after scrolling fetches a middle page. The visibility reload in setUserVisibleHint does reset pageIndex to 1. But neither path re-enables loading more, and onSuccess calls setLoadingMoreEnabled(false) once isLastPage is true. After that, paging stays off for good, even though the comment promises a refresh turns it back on.

I'll make both reload paths set pageIndex to 1 and call recyclerView.setLoadingMoreEnabled(true) before loadOrgSites. I'll also update the comments so they describe this. I could re-enable load-more inside onSuccess whenever isLastPage is false. That would scatter the state change, though, and re-enabling at the point of a reload matches the moment the list is replaced. In the location client setup, the catch block only prints the stack trace and then goes on to call registerLocationListener on a null client. I'll return early there instead. The cleanup currently lives in onDestroy and only stops the client. Since the fragment probably sits in a pager where its view is destroyed and rebuilt, I'll move the cleanup to onDestroyView and unregister the listener as well. That keeps a late fix from touching recyclerView after the view is gone. I still need to check where the client is started, so that a rebuilt view gets a fresh client.

A test should cover three things. A location fix after scrolling must request page 1. Load-more must work again after the last page was hit and the tab is shown again. After the view is destroyed, no location callback should touch the list.